Several screens pass bare integers where library constants are meant. The adapters' load animation is set with a literal 1, and the evaluate screen checks the image picker's result against a literal 1004. Readers cannot tell which animation or which result is intended, and the check quietly breaks if the picker's code ever changes. These calls should name the library's own constants, with no change in behaviour.

Today each `BaseQuickAdapter` subclass gets `openLoadAnimation(1)`, and `EvaluateActivity.onActivityResult` compares `resultCode == 1004` before reading photos for `adapter.getPosition()`. The literal 1 is meant to be `BaseQuickAdapter.ALPHAIN`, and 1004 is meant to be `ImagePicker.RESULT_CODE_ITEMS`. I should confirm those constants really have those values in the library version we build against. If they do, behaviour stays identical. If `RESULT_CODE_ITEMS` differs, the current code is already broken and the named constant fixes it.

I am replacing the literals with the library's own constants instead of adding local constants to a base class, so the values stay tied to the library. `ImagePicker` is already imported in `EvaluateActivity`, but `BaseQuickAdapter` is not, so that import has to be added there and in `GoodsDetailGoodsFragment`. The same `openLoadAnimation(1)` appears in `OrderSuccessActivity`, `EvaluateFragment`, `ClassifyFragment` (twice) and `GoodsDetailSelectActivity` (twice), and probably elsewhere, so I will search the project for every call. No new test is needed. The build must compile, and a manual check should confirm that picked images still appear on the evaluate screen.